List screens built on the binder-based list fragment have no working load-more: the adapter is created without the load-more support that the adapter library expects, so the paging footer and the fragment's load-more calls probably fail on those screens. Paged binder lists should load more like the other list screens. Separately, both list fragment bases have to point at the renamed refresh/status layout.

Right now BaseListBinderFragment builds a plain BaseBinderAdapter and then calls mAdapter.addLoadMoreModule(mAdapter) by hand. In this adapter library, BaseQuickAdapter's constructor is what creates and keeps the load-more module, and only when the adapter itself implements LoadMoreModule. A manual addLoadMoreModule call probably just returns a module that nothing stores, so the adapter's own load-more accessor still has nothing behind it. Helpers like finishLoadMoreWithNoMoreData, and whatever else in the fragment goes through the load-more module, are probably affected.

I'll add a small private static nested subclass of BaseBinderAdapter that implements LoadMoreModule and construct that. The constructor then wires the module itself, and mAdapter keeps its BaseBinderAdapter type, so addItemBinder and subclasses stay as they are. I prefer this to keeping the manual call or making every subclass supply its own adapter: the fix stays in one place. I'll drop the manual call and leave a comment saying the constructor adds the module, so nobody puts it back. The refresh/status layout is renamed to base_refresh_status_view, and getLayoutResId must follow it here and in BaseListFragment. The view IDs the fragment looks up inside that layout still need a check. A test should build a subclass and check that the adapter's load-more module is reachable, and that triggering and finishing load-more does not throw.